Three small robustness bugs in the coroutine worker helpers need fixing. A frame buffer leaks if writing it to the sink throws. The image-asset error log can itself crash when the asset is not an image reference. The font entry never keeps the font it loads from its source, so a missing font stays null even though one is available. Each should behave as intended.

In coroutineWorkerCase19 the frame is released only after sinkImpl.write returns, and the comment already admits that a throwing write skips the release, so the buffer leaks on any failure. Wrapping the write in try/finally releases it on both paths. A test should make write throw and check that release was still called and that the exception still propagates. In coroutineWorkerCase20 the catch block builds its log message with a hard cast to ImageAssetReference. If the asset is some other reference type, the cast throws inside the handler and replaces the original load error. A safe cast with a null-safe path access logs "null" instead and keeps the real stack trace printing.

coroutineWorkerCase21 reads entry.fontSource.value when font is null, but it throws the result away. font is a val that is never reassigned, so entry.font is set back to null. I'll make it a var and assign the source value, so the loaded font gets cached on the entry and reaches the family/name map the comment describes. A test should cover a null entry.font with a non-null source value and check both map keys resolve to that font. It should also check that a null source still yields null.